In LocationOnboardingPresenter, the field named `navigator` holds an EvaluationPolicy, and the actual Navigator sits in a field named `screen`. The injector methods and the view callback follow the same misleading names, so comments are needed to explain them. Fields, injectors and parameters should be named for what they hold, so the wiring reads correctly without those comments.

Right now the generated component calls OnboardingPresenterInjector.injectNavigator with evaluationPolicyProvider.get(), and it calls injectScreen with navigatorProvider.get(). The wiring is type-correct, but anyone reading it would think the navigator goes into the wrong slot. The injector carries a comment apologising for the name, and OnboardingView.showAddressSelected has a comment explaining that its `screen` parameter is the Navigator. I'd rather fix the names than keep relying on comments.

The plan is to rename the presenter field `navigator` to `evaluationPolicy` and `screen` to `navigator`. The injectors become injectEvaluationPolicy and injectNavigator, and the view parameter becomes `navigator`. Because the name injectNavigator moves from the EvaluationPolicy setter to the Navigator setter, every caller has to be updated: the component, and SplashRoutingTest, which currently calls injectScreen. Any other callers still need a look. Type checking helps here, since passing a Navigator to the old-signature method would not compile. A test should check that the Navigator passed to injectNavigator is the one that reaches showAddressSelected.